On the offer details screen, an open alert dialog outlives the fragment's view when that view is destroyed. The relevant offers list also gains extra bottom spacing each time its view setup runs again. Dialogs should close cleanly with the view, and the spacing between relevant offers should stay constant.

Today onDestroyView only calls super and then clears binding, so alertDialog stays open and referenced after the view hierarchy is gone. Its dismiss listener can then fire against a fragment with no view, and the dialog window can leak. I'll clear the listener first, then dismiss, then null the field. Clearing the listener before dismiss keeps whatever logic it holds from running during teardown, because the dialog closing here is not a user dismissal. The null-safe calls cover the case where no dialog was ever shown.

The relevant offers setup calls addItemDecoration every time it runs. If that path runs more than once on the same RecyclerView, BottomSpacingDecoration stacks and the gaps grow. Guarding on itemDecorationCount == 0 is the smallest fix. It assumes no other decoration is added to this list, which I still need to confirm. A test should rerun the setup and check there is one decoration, and destroy the view with a dialog open and check it is dismissed without the listener firing.